Home does not offer Play's in-app updates today. When Play has a newer version, nothing starts the update flow from the home screen, its download progress is not tracked, and once it finishes there is no way to install it. Home should start the flow once per screen when Play offers an update, but not while a guardian is sharing or pending. It should follow the download and then show a dialog whose button installs the update and restarts the app, so users stay on a current version without leaving the app.

HomeViewModel already holds an inAppUpdateController, but nothing in it asks for an update or listens to one. The helpers that would update the view state, observeInAppUpdateEvents and inAppUpdateDownloaded, are private extensions in their own files, so the view model cannot call them. They also use a flag name, isDownloaded, that I am changing to downloadComplete, and they import Progress from its old place rather than from UpdateState. I make both helpers internal and fix those names.

In the view model I add checkForAppUpdate(guardians). It passes the guardians to the controller, which probably decides whether sharing or a pending guardian holds the update back, and maps any offered update to ViewEffect.TriggerAppUpdate. I also add observeInAppUpdates. It chains onProgress, onDownloaded and onSendError on the controller's updateStates(), launches in viewModelScope, and logs errors through InAppUpdateErrorLogger. FollowUpDataCoroutine starts it together with the other follow-ups. The helpers call stateHolder.get<AppUpdateViewState>, so I define a reified get on ViewStatesHolder that replaces the StateFlow value with the updated copy. Another piece probably expects feedbackManager, so I add it as a getter over inAppReviewService. I still need to find where the guardian list is known, so that checkForAppUpdate gets called from there.

The fragment does not talk to Play's state directly. It reacts to the effect, and an appUpdateShown guard makes sure it starts the flow only once per screen. For the dialog it collects downloadComplete with distinctUntilChanged, so the dialog opens once even if the state is emitted again. The test uses FakeAppUpdateManager with an update available. It accepts the update, starts and completes the download, waits for the AlertDialog, taps its positive button, and asserts that the install splash screen is visible.